After login, the settings screen shows the user's area name where the level should be and the position where the location should be. The two are swapped. Separately, tapping the left text in the home screen's top bar does nothing. Both should work as users expect.

After the login response, HaidibaoMainActivity stores fields from userMap into UserSession. The comment there says SettingActivity reads getToken as the greeting name, getUid as the level and getNickname as the location text. The code stores longPosition into the nickname and areaName into the uid, which is the reverse of what those reads expect. I am correcting the mapping here, so that nickname takes areaName and uid takes longPosition. I am not touching SettingActivity, because the comment defines the pairing and other readers probably depend on it. A test should log in and check that the settings screen shows the area under location and the position under level.

initListeren wires only noLoginImage and noLoginText, so topbarLeftText never reaches onClick. I am registering the activity through setTopbarLeftTextListener and giving topbarLeftText an initial tag of 0. The onClick branch probably uses that tag as a state marker, and I still need to check how onClick reads it.